The canvas's only editing mode can grab and drag edge bends, and nothing else. Nodes cannot be selected by clicking, shift-clicking or dragging a box, cannot be moved, and cannot be resized by their corner and side handles, even though selected nodes already draw those handles. I want one editing mode that does all of this. Moves and resizes should snap to nearby shapes, and resizing should respect a node's minimum and maximum size. The middle button must be left free for scrolling. The example program should start in this mode so the library can be tried by hand.

Today HandleTool looks only at edges on press. It asks each edge view for a ControlPoint under the pointer. If the hit bend is unselected, it clears the edge selection and selects that bend alone. Each drag step then moves every selected bend by the step since the previous position. Nodes are never hit-tested, so a click on a node does nothing, and there is no way to select several things except bend by bend.

I am turning this tool into the general editing mode. On press the order of precedence matters. First come the resize handles of selected nodes, so a handle sitting on top of a neighbouring bend or node still wins. Next come bends, then a node found through HitInfo, and last an empty spot, which starts a selection box. This needs a handle hit test on the node view. I am adding getHandleAt to NodeView, returning a HandleNode position, or 8 when there is no handle or the node is not selected. NodeRealizer overrides it so a configured hot spot that can hit-test is used. I take 8 as "moving" throughout the tool. For shift, a click on a node toggles it and keeps the rest. A plain click on an already selected node keeps the selection, so a group can be dragged. A middle-button press returns at once, so dragging never starts and the canvas keeps its scroll gesture.

For the drag itself I record each moved node's bounds at press time in a BoundsMap. Every step then places nodes at start bounds plus the total offset, not by adding increments, so snapping corrections never accumulate drift. Bends still move incrementally by x minus prevX, as before. That is fine because prevX is updated to the snapped point. Snapping goes through a SnapTool prepared with the press point, the moved nodes and their bounds. SnapTool has no case for position 8, so it would snap nothing when moving. I am adding one where both edges follow the pointer. Its span tests are also inverted: they only accept targets lying strictly inside the moving span, not ones that merely overlap it. Both of these need fixing alongside this tool.

Resizing moves only the sides the handle holds: left for 0, 3 and 6; right for 2, 5 and 7; top for 2 and below; bottom for 3 to 5. The opposite sides stay where they were. Width and height are clamped to the view's NodeConstraints when present, and are never allowed below 1 when there is no minimum size. The left or top coordinate is recomputed from the fixed far edge, so clamping never makes the node slide. I could reuse the old bend loop for everything and treat nodes as points, but that would lose resizing and the size limits.

Some edge cases follow from this. The snapper layer is only added when something is being moved, yet it is prepared and reset every time. If only bends are selected, moved is probably empty, and snapPoint then probably returns the pointer unchanged, though that still needs a look. A box drag just reshapes the rectangle. On release, only nodes whose bounds lie wholly inside it get selected. Bends are not box-selected, and onRelease is not called for a box. Example needs to install the tool and have its hint label describe the new gestures.

Tests should pin down the following. Dragging a left-side handle keeps the right edge fixed and stops at the minimum size. A handle press resizes only that node. Shift-click toggles a selected node off. A box selects only fully contained nodes. A middle-button press starts nothing. Moving next to another node snaps to an overlapping edge.